Request calls across the app wait for network results through many differently named helpers with inconsistent failure-callback parameter names. Every call site, including the author withdraw request, should use the single shared awaiting helper, so failure handling reads the same everywhere and is easier to maintain.

In the withdraw function, the post to v1/author/withdraw, carrying the midou and bank_id queries, is wrapped by toEmptyCall and awaited with the await imported from app.request. On failure it dismisses the loading dialog and invokes RxHttpManager.onError. Other files rely on await, awaitOrNull, awaitOrHandle, safeAwait, awaitResult and similar variants, and their failure callbacks are named onFailure, catchBlock or error. I want one entry point, tryAwait from app.http.cache, with onError as the single name for the failure callback.

Here the fix is small: I swap the import and call tryAwait with the same trailing lambda, so the dismiss-and-report behaviour stays in the failure path. I still need to check that tryAwait accepts what toEmptyCall returns. I also need to check that it hands the error to the lambda as `it` and returns null on failure, the way the old await did. A test should show that a failed withdraw closes the dialog and calls onError exactly once.